When a location string splits into two parts but only the latitude parses, MarkerInfo ends up with the new latitude and the old longitude. The marker then points at a mixed, wrong position. A bad location string should leave both coordinates as they were.

Right now parseLocation splits the string into lldoubles and returns early unless there are exactly two parts. Inside the try block it assigns the parsed first value straight to the latitude field, then parses the second. If that second parse throws NumberFormatException, the catch only prints the stack trace. By then latitude has already changed and longitude has not, so the object holds half of each location. The existing comment even says so.

The fix is to parse the latitude into a local first. I assign longitude as the second parse, which throws before anything is stored if it fails, and then assign latitude from the local. I could parse both into locals and then assign, but longitude throwing before it is stored already gives the same guarantee. I also log the local value and update the comment to match. A test should feed a pair with a valid latitude and a bad longitude, then check that both fields keep their earlier values.